Our adapters and activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). These casts are redundant with the current SDK's generic lookup and cause lint/IDE warnings across the project. We want the casts gone everywhere, with no behaviour change.

In PagosListAdapter's getView, a fresh row is inflated and four fields (idPacientes, nombrepaciente, nombreestudio, numeropago) are looked up by id, each through a (TextView) cast. With the SDK's generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. It only triggers redundant-cast warnings. Dropping it leaves the same lookup and the same type check at runtime. A wrong view type still fails at the assignment, just as it does now.

I'm applying the same cleanup in every adapter and activity that does this, including EstudiosListAdapter, PacientesListAdapter and the patient and study activities. That keeps the codebase consistent, rather than suppressing the warning file by file. This only compiles if the compile SDK provides the generic signature, so I should confirm the build settings. The JSON parsing and exception handling in getView stay untouched. No new test is needed. A build, plus a check that each list still renders its rows, covers it.